Text calls across the app pass their alignment by wrapping the value in an object, for example new fel(3) for centred text in the super-like bottom sheet message. The wanted outcome is for every text call to pass the plain alignment value, so call sites stay consistent with each other and with the text composable's parameter.

In the super-like encourage message, TextComposables.b gets its eighth argument as new fel(3). Other files use ExtraLambda(3) or TextAlign(3) in that same slot. The slot is alignment: a comment elsewhere calls it the eighth argument, new fel(3). Since the text function's eighth parameter is changing to take the raw value, the wrapper at each call site has to go, and the plain 3 takes its place. This sheet passes centred text, so 3 stays 3. I keep the rest as it is: the arguments around it and the flags 0, 0, 130040.

I prefer to update every caller together, not to keep a wrapping overload. Otherwise the codebase would have two styles for one thing. The other callers change alongside this one, including one that passes 6. Further files are changing that I can't check from here, so I still need to confirm no wrapped call remains. A test or screenshot check should pin down that this message still renders centred.